The hot-play tests only prove that the ad plumbing runs. The banner on the first video is checked against a fixed title, "热播推荐". The third page is checked by its template name, its fragment type and one ad-server request, and nobody checks what the user actually sees there. Both ads are served by GDT.

Each should be pinned by what appears on screen:
- the banner shows the GDT ad placed for its position;
- the full-page feed ad shows that GDT ad's title and the picture fetched from its image address.

A broken render should then fail a test instead of passing silently.

Today one test, bannerOnTheFirstVideoAndAFeedAdPage, does everything. It boots StartActivity so the splash stores the feed and banner ad parameters, waiting until getFeedSkExtParam and getSkExtParam both contain "$". It then starts MainActivity on tab "1" and asserts that adapter item 2 has template "feedAd". It waits for the banner's adContainer to fill and compares its tv_title with the hard-coded "热播推荐". Finally it flips the pager to item 2, waits for a request to /deliver/xk_aphone_hicon, and checks that the registered fragment is a HotPlayFeedFragment. None of that shows the GDT creative rendering. A fixed title and a fragment class would still pass if the image never loaded.

I plan to split it into two tests and move the splash bootstrap into a private helper, adParameters. Both tests need that start, but each should fail for its own reason. The banner test keeps the wait on the container. It then expects the title the fake GDT layer gives the banner placement, "GDT ad gdt-hot-banner-1 #1", which ties the banner to its own ad position rather than to a fixed string.

The third-page test sets the current item to 2 and waits until the page has a feed_ad_title. It then checks that the title reads "GDT ad gdt-hot-full-1 #1". Text alone is not enough, because an image load can fail quietly. So I also wait for img_poster to hold a GlideBitmapDrawable and assert that a request went to the ad's picture path. The adapter and fragment-class assertions are no longer needed, because the visible title and picture already prove the page is the feed ad.

The image check depends on how the poster gets loaded. In ChannelVideoFragment, the GDT self-render path loads the poster through AQuery with a BitmapAjaxCallback, and AQuery relies on the Apache HTTP client, which apps targeting 28 no longer have on Android. That path moves to FSImageLoader. The hot-play feed page probably loads its poster the same way, and that still needs a look; otherwise the Glide drawable wait will time out. Both waits go through ChannelVideoFragmentTest.await so that slow fakes do not cause spurious failures.